In FileSessionStore, the method that builds a DataNode for a file spec keeps it in a local variable named `ai`, which tells a reader nothing. Please give that variable a descriptive name so the method is easier to follow, with no change in behaviour.

The method creates a DataNode and sets its `first` from `makeKey(fileSpec)` and its `name` to the spec. If `sessionTable` has no entry for that key, it logs the key and adds a new Item. It then copies `first` into `base` and returns the node. All of this goes through a local called `ai`, a name whose meaning is unclear. I'm renaming it to `node`, which matches its type and role. That is the smallest fix; adding helper methods or restructuring the method would go beyond a readability cleanup.

The variable is local, so the rename stays inside this method. I'll update every use: the field assignments, the `sessionTable` lookup and add, the log message, the `base` assignment and the return. Nothing outside the method refers to it, and no other files need to change. Behaviour is identical, so no new test is needed. Existing tests covering session registration should still pass as they are.